Lane bounds come out wrong once a lane's centring factor is set. With a factor of 0.5, a node's centre should sit halfway across its padded box's width, but the lane's left and right extents do not reflect that. Lanes then reserve the wrong space around nodes whose width and height differ.

In LaneBounds, both includeNode and includeNodeWithPadding compute the centre as box.getX() plus box.getHeight() times factor. The comment says the factor is 0 until setFactor is called, which puts the centre at the box's x. So the default case multiplies the wrong dimension by zero, and that hides the bug. With any non-zero factor, the horizontal centre is scaled by the box's height. Everything derived from it is then skewed: ll (centre minus the subtree's left) and rr (subtree's right minus centre). The only exception is a square node. The fix is to use getWidth in both places. The padded variant has the same formula, and fixing only one would leave the two paths disagreeing.

I'll add to the existing LaneBoundsTest. It takes a fresh lane from LaneGrid, sets factor 0.5, includes n with a SubtreeLayout built from its layout, and pins getLeft and getRight. I expect both to be 10, which makes the centring symmetric. This only catches the bug if n's box is probably not square, so I should check that before relying on it. Unrelated port-side work is landing alongside this and needs no change here.